The background thread that loads the score file and keeps the word pages cached no longer matches the reading activity it works for. It still uses the activity's old field and method names, so it does not build together with the activity, and the score file is still keyed by user id rather than by book. Bring this loader in line with the activity's present names, so that it reads the page count, the drawing buffer, the page list and the current page the activity actually uses. Scores should be kept per book, and the existing behaviour should stay the same.

Today, ScoreLoaderThread.run sizes a byte buffer from MiaoHongGetBmpDrawingSize and reads the total word count from MiaoHongGetTotalNum. It pads a cache list with nulls up to that count and allocates one score byte per word. It opens a file named "scores." plus a key under the external files directory. If that file exists, it reads the file and sets the focus to the first word with the lowest score. It then loads that page and loops until the activity finishes. While paused it sleeps 700 ms. Whenever the focus changes, it nulls out every cached page outside a three-page window and loads any missing page inside it.

The trouble is that most activity members the thread touches use names the activity no longer has. The activity, TheGJYB, now calls its native handle fileHandle and its page count pageCount. Its cached pages live in pageDataList, its current position is currentPage, and its drawing buffer is drawingData. The page loader there is loadPageData, not loadPageAt. The sibling helpers, NextClipListener, ReloadTask and SlideshowRunnable, are being moved onto the same vocabulary (fileHandle, delayMs, drawingData, currentWords), so this thread has to follow. The buffer-size call should take delayMs, which is the same value ReloadTask and SlideshowRunnable now pass into the drawing call. The score file should be keyed by shelfType, so scores are stored per book rather than per user.

I am keeping this to a straight rename rather than reworking how the loader talks to the activity, for example through accessors. The thread reaches directly into package-private fields, and so do the other helpers. Mixing styles would only make the group harder to follow. The one thing that must change on the activity's side is visibility. loadPageData is currently private in TheGJYB, so it has to become package-private for this thread to call it. It keeps its synchronization on pageWidget, which still guards page replacement against showCurrentPage.

The logic stays as it is. The strict less-than against 1000 still means the first word always sets an initial focus, and ties still resolve to the earliest index. The window still keeps lastFocus minus one to plus one, clamped at zero, and shifts to end at the last page when the focus is within two of the end. The pause and idle sleeps are unchanged. The comment about score files should say "book key" instead of "user id", since that is now what the name depends on. Moving the key to shelfType means scores saved under the old user-id names will not be picked up. That is probably acceptable, but the else branch that creates a fresh file still needs a look to confirm it writes under the new name.

One thing I notice is that with fewer than three pages, the end-of-list clamp can push start below zero, and the load loop would then index pageDataList negatively. I am not changing that here, but it deserves separate attention. The unused local named data in the eviction loops can stay for now.

A test should check that the score file path ends in "scores." followed by shelfType. It should check that currentPage lands on the first minimum score, and that after a focus change only the three pages around it remain non-null in pageDataList. Above all, it should confirm the project compiles with this thread against the activity's current fields and the now-accessible loadPageData.